The sticker shop's category list adapter still targets the old sticker-group, translator and download-path classes, and its image-loading setup and click handling call methods under unclear short names. It needs to work against the project's current entity, translate and config packages. Each category row should show its cover image, loaded from the download folder with centre crop, a grey fallback image on error, caching on and no animation. Its title should be the translation of the group's name in the user's language, or the plain name when there is none. Tapping a row should report that group and its position.

Right now FilterListAdapter imports StickerGroup from app.model, Translator from app.translate and DownloadPaths from app.util. Its constructor builds the Glide request through calls named t0, i, k, m0, x0 and DiskCacheStrategy.a. In onBindViewHolder it joins the base path with group.getIconPath(), and when there is no translation it falls back to group.getDisplayName(). The click handler gets its position from s(). The project's classes now live in entity, translate and config, so this adapter has to follow them.

I'm rewriting the Glide chain with the readable API: asDrawable, apply centerCropTransform, error with ic_transparent_gray_bg, skipMemoryCache(false), DiskCacheStrategy.ALL, and apply noAnimation. That keeps the intent of each step visible. I'm keeping the casts and the chain order as they are, so only the names change. The icon comes from the group's cover path and the fallback title is the group's name. That is also the key the translator looks up, so an untranslated group shows its raw name. The position comes from getAdapterPosition(), and the existing NO_POSITION check and listener null check stay. Null groups are still skipped in both bind and click.

The translator is still fetched on every bind through Translator.getTranslator with DEFAULT_TYPE and getLanguage(). The translate call on its result is not null-checked. The new class documents that getTranslator returns null when it has no translator for the language, so I should check how getTranslator behaves for a mismatched language before relying on it here. SelectableAdapter has the same StickerGroup and DownloadPaths moves, opaque Glide calls of its own and the same s() position lookup, so it gets the matching update. StringDownloadTask probably needs to feed the new Translator.

A Robolectric test should reset the Translator singleton and add one translation. It should bind two groups, one translated and one not, and assert that the first title is the translation and the second is the raw name. It should then tap the second row and the first row's pro button, and check that the listener receives each group's name with the right position, in tap order.